Logging helpers in the SDK are scattered across several utility classes: ExceptionUtils, LogUtil, ErrorUtils, LogHelper and a LogUtils in a separate x7market package. Call sites, including GiftCardAdapter, should all use one logging utility in com.weldania.base.utils. That makes error logging consistent and simpler to maintain.

GiftCardAdapter has two catch blocks, one in each of two click/response handlers. Both currently send the caught exception to ExceptionUtils.log(ExceptionUtils.toText(e)), and ExceptionUtils is used nowhere else in the file. The wider effort moves every logging and exception-reporting call onto com.weldania.base.utils.LogUtils, so this file needs its import and both call sites switched. I'm keeping the same log/toText pair of method names on LogUtils so behaviour stays as it is: swallow the exception and log its text. Other files keep their own method names on LogUtils (report/stackTrace, logError/getExceptionInfo). That means LogUtils probably has to offer all of these, and I still need to confirm it does.

Nothing else in this adapter changes. The try/catch structure and the upgrade-dialog and showErrorMsg paths stay as they are. There is little to test beyond compiling. Ideally a check confirms that an exception thrown inside these callbacks is still caught and logged, not rethrown. Sibling files need the same import swap. Some of them also move SmSdkManager to AppManager and ToastUtils.showToast to show, which other call sites may need too.